The shared placeholder layout binding does not expose the alternate-state container, the no-result container, or the action text. Screens like the course search cannot show or hide an empty-results state, or label its action, through the binding. They need typed access to these views.

Right now LayoutPlaceholderBinding holds the root view, progressWheel, rlPlaceholder, tvMessage, llNoInternet, tvRetry and cvOfflineContent, and all of them come in through the constructor. The layout probably also has rlAlternateState, rlNoResult and tvAction, but the binding has no field for any of them. So code in the search fragment that wants the no-result state, or the action label, has nothing typed to use.

I don't want to widen the constructor, because every caller that builds this binding would have to change. Instead I'll keep the constructor signature and add three public final fields, set by calling rootView.findViewById on R.id.rlAlternateState, R.id.rlNoResult and R.id.tvAction. One edge case: a layout variant may not contain these ids, and then findViewById returns null, so callers should null-check before using them. I still need to confirm those ids exist in the placeholder layout. A test should inflate the layout and check that the three fields are non-null and that the existing fields are still assigned.